The fix-price product cards load their photo through a generic photo loader, so they may not show product images the way the other product cards do. Product photos in this list should load and display consistently with product images elsewhere in the app.

Right now FixPriceProductHolder binds productModel.photo into productPhoto by calling the generic loadPhoto extension from the androidApp utils. That helper is probably meant for any image. Its placeholder, scaling or error handling is probably not what a product thumbnail needs. A product-specific loader, loadProductPhoto, sits in the same utils package, and I expect the other product cards use it. I'll swap the import and the single call site. The fix-price card then picks up the same behaviour without copying any loader options into this holder. Adding options inline would be the other route, but it would drift from the shared helper over time.

I still need to check that loadProductPhoto accepts the same type as productModel.photo, including a null or empty value, so a missing photo still shows a sensible fallback. Nothing else in the bind changes. A test or a manual check should show a card with a valid photo URL and one without, and the result should match the other product lists.